In the download service's progress handler, the message payload is cast into a local named `obj`. That name says nothing about what it holds, which makes the notification-update logic harder to read and maintain. Give it a descriptive name without changing behaviour.

In the `progressWhat` case of the handler, `msg.obj` is cast to `DownloadInfo` and stored in a final local called `obj`. The case returns early if it is null, copies `position` and `total` into `completedSize` and `totalSize`, and later reads `obj.state` to decide whether to break before the completion branch. The name `obj` only repeats the field it came from, so the later state check against `DownloadInfo.DownloadState.SUCCESS` reads vaguely. I'm renaming it to `downloadInfo`, which matches its type and purpose.

This is a pure rename inside one case block. Every use has to change together: the null check, the two field reads, and the condition `progress < 100 && ... .state != SUCCESS`. I also need to confirm the new name doesn't shadow a field or another local named `downloadInfo` elsewhere in the handler or the class. No behaviour changes, so no new test is needed. Existing progress-notification behaviour should simply stay as it is.